When an undoable batch wraps edits that open their own undo steps, such as toggling clip looping or renaming a note group, the history comes out wrong. The inner edit's end closes the batch's step early. The whole batch should record as one named undo step, with inner edits folded into it.

Right now `beginBatch(name, true)` calls `beginUndo(name)`, and `endBatch(true)` always calls `endUndo()`. `AbstractClip.beginUndoStep`/`endUndoStep` do the same pairing. `beginUndo` reports whether it actually opened a step, and it does not open one while another is already open. Nobody checks that result, so the clip's end closes the outer batch's step. The batch's own end then calls `endUndo()` a second time with nothing of its own to close.

The fix is for each opener to remember whether it opened a step and end only what it opened. Batches can nest, so `OwnerNode` keeps a stack of those results. `beginBatch(name, true)` pushes one, and `endBatch(true)` pops the last one and calls `endUndo()` only if it was true. Non-undoable begin and end neither push nor pop, so they stay balanced. `AbstractClip` only needs a single boolean, which it resets after ending. Tests should show a batch wrapping `setLooping` or `titleEdited` adds exactly one entry under the batch's name.